When a refresh of the customer balance screen gets a reply with a bad row (for example, one missing a field), the screen ends up inconsistent. The record count already shows the new number while the stored entries are half-filled or empty, even though the list on screen still shows the old rows. A failed load should leave the count, the data and the displayed list exactly as they were before. The progress dialog should also not outlive the screen: closing the activity while it is showing should not leave a leaked window behind.

Right now the success callback first sets `success` to `entriesJson.length()` and writes it into `txtCountRecords`. It then clears `entries`, or creates it if it is null, and only after that walks the JSON. It inserts a header row whenever the currency changes and reads each record with `getDouble("mc2")`, `getString("n")` and similar calls. If any of those throws partway through, control jumps to the catch. By then the counter shows the new total and `entries` holds a partial list. The old `entryList` adapter was probably built over that same list object, so clearing it also changed the data behind what is still on screen. `linearLst.removeAllViews()` runs only after the loop, so the visible rows are the old ones while the backing data is not.

The fix I want is to parse into a local `newEntries` list. Only once the loop finishes do I set `success`, update `txtCountRecords` and assign `entries = newEntries`, and after that the existing code rebuilds the views. I prefer swapping in a fresh list over clearing and refilling the old one inside a try/rollback. A fresh list means the old list object is never mutated, so nothing that still points at it can see a half-built state. It also keeps the count excluding header rows, as the comment describes, since it is still `entriesJson.length()`. An empty array simply produces an empty list and a count of 0. `currency` and `currencyName` are still reset before the loop, so `currencyName` may not survive a failed parse; that needs a look. I also update the comment near `removeAllViews` to say the list is replaced rather than cleared. The same pattern applies to the account details, card info and card-agent report screens.

For the dialog, `hideProgress` already dismisses `mDialog` and sets it to null, but nothing does this when the activity is torn down mid-request. A new `onDestroy` does the same dismiss-and-null step before calling `super.onDestroy()`.

A test should do a good load, then a reply where one row lacks `mc2`. It should then check that the counter text, the contents of `entries` and the child views of `linearLst` are unchanged. A second test should destroy the activity while the progress dialog is showing and check that it is dismissed and `mDialog` is null.